Our webview fragments, catering among them, reach the shared webview setup helpers through an import from `androidx.compose.ui.window.Api33Impl`. That is a Compose library namespace, not ours. The helpers should be reached as our own code under the app's `ui.webview` package, so the setup no longer hangs off a library-internal location.

Right now `CateringWebviewFragment` imports `Api33Impl` from `androidx.compose.ui.window`. It calls `Api33Impl.setDefaultWebViewSettings(this)` on the WebView. When `shouldIncludeAccessToken` is set, it also calls `Api33Impl.observeAccessTokenAndConfigureWebView`, passing the fragment, `viewModel`, `cookieManager` and a load callback. Keeping our helpers inside a Compose package ties them to a library namespace that isn't ours and is unclear to readers.

I'll make both helpers top-level functions in `com.minotix.cfaflagship.ui.webview` and import them directly. I won't move them to some other object, because the call sites read better without a qualifier. The arguments stay the same, so the ordering stays too: settings are applied first, and the page loads either at once or from the observer's callback. Every fragment still using `Api33Impl` needs the same switch, at least CodeMoo, TermsAndConditions, Forgot2Scan, CateringPendingOrders, OrderRecovery, TransactionHistory, ManageEmailPreferences and UserConsent. Once all of them are moved, I'll check that nothing else references `Api33Impl`. Testing mostly means confirming the project compiles, plus a quick check that the token-gated pages still load.